The school teacher list fragment calls its quick adapter and toast helper through cryptic, single-letter names such as a(...), d() and BaseQuickAdapter.d. It should use the adapter library's named API, and the toast helper's current method name, like the other list screens, so that the code builds against those APIs and stays readable.

Right now the fragment sets the empty view, sets the item click listener and refreshes the adapter through unclear names: adapter.a(...), an anonymous BaseQuickAdapter.d whose callback is a(...), and adapter.d(). It also reports a data error with ToastUtils.showToast. Nothing tells a reader what these calls do. They probably do not resolve once the adapter dependency and ToastUtils are used by their real method names. The sibling fragments and activities, including SchoolClassFragment, ServiceFragment and ServiceListActivity, are moving to setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, notifyDataSetChanged, and ToastUtils.show, so I'm doing the same here.

This is a rename only. Behaviour stays the same: the empty view still attaches to the recycler view itself, a tap still opens TeacherDetailActivity with schoolCar and the tapped teacher, and updateTeachers still appends and refreshes. schoolCar can still be null there, and I'm leaving that alone. A check should confirm that the build compiles, the empty layout appears when there are no teachers, taps still navigate, and updateTeachers refreshes the list.